In the finance record screen's binding class, the icon view bound at index 1 is named sortIcon, but the click handler wired to it performs a close/back action, as the class's own comments note. The misleading name makes the binding hard to follow: readers expect it to trigger sorting, and it sits next to genuinely sort-related fields such as sortLayout, sortRow and sortLabel. The field should carry a name that matches its back/close role, with the surrounding comments kept consistent, and behaviour should stay exactly the same.

Right now the binding keeps a private final IconFontView called sortIcon, cast from bindings[1] and given a null tag. In executeBindings, whenever the 0x40 bit is set in dirtyFlags, it gets clickListener1 and countText gets clickListener2. The comment on the click dispatch says id 1 is "sortIcon close", so the view really works as a close or back button. Only its name claims otherwise, and that name sits among sortLayout, sortRow and sortLabel, which makes it easy to assume it triggers sorting.

My fix is a pure rename to backIcon. Every place that mentions it has to change together: the field declaration, the assignment from bindings[1] and its setTag(null), the setOnClickListener call under the 0x40 mask, the invalidateAll javadoc saying a full pass attaches the click listeners, and the dispatch javadoc listing the ids. I'm keeping the binding index, the dirty-flag masks, the listener ids and the null-view-model behaviour exactly as they are. The field is private, so no other class can refer to it by name. Renaming the neighbouring sort* fields or the index-7 contentFrame is out of scope.

The thing to check is that no stray sortIcon reference is left in the file, since a missed one would stop the class from compiling. A test should show two things. After invalidateAll and executeBindings, the view at index 1 has a click listener. Clicking it with a non-null view model still triggers the close handling, and with a null view model it still does nothing.